There are two problems with locally stored credentials and the lock screen. First, when fingerprint unlock is enabled and the user refuses the fingerprint permission, the lock screen shows only the explanation text. The password field and the proceed button stay hidden, so the user cannot get past the lock. Second, a password changed through the normal (non-forced) dialog on the server settings screen is not saved locally, so the stored password goes stale. The wanted outcome is that the password can still be entered when the permission is refused, and that every successful password change updates the stored password.

In PasswordActivity.onRequestPermissionsResult, when USE_FINGERPRINT is not granted, the code makes login_text visible and sets it to fingerprint_perm. It leaves the password field and the proceede button hidden, and its comment says so on purpose. That leaves the user at a dead end. The fix is to call showPasswordViews() in that branch before setting the text, so the denial falls back to password entry instead of hiding everything. The name suggests the helper already handles this fallback elsewhere, but I still need to check what it makes visible and confirm it does not hide login_text.

In ServerSettingsActivity, the forced-change success handler calls session.getPreferences().setPassword(serverIndex, newPwd, true), and its comment says only that path saves the password locally. The normal change handler calls session.setUser and shows pwd_succ, but never stores newPwd. I'll add the same setPassword call there, right after setUser, and reword both comments so they no longer call the forced path the only one. While I'm nearby, StartupActivity passes e.getMessage() straight to Log.d, and the comment there notes it may be null. I'll concatenate it onto an empty string so a null message is logged as text.

For tests, the permission-denied scenario should assert that the password and proceede views are VISIBLE next to the explanation text. The password-change scenario should open ServerSettingsActivity for index 0, click layout_pass, and fill in the old, new and confirm fields. It should then confirm, wait for the pwd_succ toast, and assert that getPassword(0) returns the new value.